The Compose switch lambda that renders the premium screen is hard to read and review. It checks the "premium" entitlement, the selected offer and the selected payment method with a helper whose short name says nothing about what it compares. The composer's empty-slot marker and the card background are also reached through unclear names, and an explanatory comment repeats one of them. Rewrite these spots so the equality checks, the empty marker and the background modifier say what they are, with no change in behaviour. Several other screens use the same helpers and should read the same way.

Today `f` in `ComposeSwitchLambda` takes its empty-slot sentinel from `b80.a` and runs every id comparison through `qs1.v`. That covers the entitlement id against "premium", the payment-method scan inside the offer loop, the offer `selected` flag, the scan that finds the selected offer, and the per-chip `selected` flag for payment methods. The card modifier is built with `qs1.w(cardShape, color)` and then passed to `xi4.v0(..., 24.0F)`. The comment above the click-handler caching even says the handler is rebuilt "when K() yields the b80.a marker", so anyone reading it has to find out what `b80.a` is before the comment helps.

What `qs1.v` does is unclear from its name. At every call site it is used as an equality test on two values that may be null, such as ids and `selectedMethodId`. I'll replace it with `Intrinsics.areEqual`, which states that meaning directly and is null-safe on both sides. That matters here: `selectedMethodId` and `selectedOfferId` can probably be null before the user picks anything, and `me.entitlement` is already null-guarded before its id is compared. I still need to confirm that `qs1.v` really is plain null-safe `equals` and not something stricter such as identity. If it isn't, the swap would change which chip or card shows as selected.

For the sentinel I'll use `ComposerEmpty.EMPTY` in place of `b80.a`, and update the comment to name it. This is the value `composer.K()` returns for an unfilled slot, and the caching logic compares against it. It has to be the same object the composer actually hands back, or every handler would be rebuilt on every recomposition. Worse, a stale cached object could be reused as a click handler. I need to check that `ComposerEmpty.EMPTY` refers to that same instance and is not a fresh marker.

The background is the least mechanical change. `qs1.w(cardShape, color)` probably applies a background colour to the shaped modifier and returns a modifier that `xi4.v0` can take. Writing it as `new ModifierRef(ModifierColors.background(cardShape, color))` makes that intent visible. I have to make sure the wrapped result has the type `xi4.v0` expects and behaves the same, so the 24.0F padding still applies inside the background and the card keeps its colour and shape. I could have left `qs1.w` and added a comment, but that would keep the unclear call and only describe it. Naming the operation is the better fix.

The same helpers appear elsewhere, and I want them consistent. `PlayerOptionsContent` compares sleep states and quality labels and uses the same empty marker. `DownloadsActionContent` scans language options by key, and its comment names the helper. `DeepLinkHandlerCoroutine` matches the URI scheme and host. Each of those gets the same substitution, and any comment that spells out the old helper name should be updated with it. Once everything is moved over, I'll look for callers of `qs1.v` and `b80.a` that I've missed.

Tests should pin down that behaviour is unchanged. The "already premium" message must show for a "premium" entitlement unless the state is SUCCESS. Exactly one offer card and one method chip must be selected for matching ids, and none when the selected id is null. The price must fall back to the offer's own price when no method matches. Click handlers must stay stable across recomposition when their inputs don't change. A screenshot or semantics check on the card background would catch any mistake in the modifier rewrite.